When a chronicle counter is added or set for an entry missing from a partially filled list, the new entry can end up at the wrong position or fail with an index error. Earlier missing ordinals should be filled with zero counts so every entry sits at its own ordinal.

Today addCount and the count-setting method each have two branches. If the list is empty, they call initData with ChronicleEnum.values().length and then update the entry at the enum's ordinal. Otherwise they insert a new ChronicleData at id.ordinal() with the given count. That insert assumes the list already holds exactly the entries up to that ordinal. If it is shorter, for example because new enum values were added after data was saved, inserting at an index beyond the size throws an IndexOutOfBoundsException. Even when it doesn't throw, later lookups by ordinal can land on the wrong entry.

The fix is to pad first. While the size is below the ordinal, I append a ChronicleData for the current size with a count of zero, then do the existing insert. I'm choosing padding over rebuilding the whole list with initData because the entries already there must keep their counts. Both methods need the same padding. If the list already reaches past the ordinal, the loop does nothing and the insert behaves as it does now. A test should start from a short list, set or add a count for a later ordinal, and check that the gap is filled with zero-count entries and the target entry sits at its ordinal.